Appending groups to the group adapter does not make the list show them. The new groups are stored, but the item count stays stale and the RecyclerView is never told that anything changed. New rows should appear after the existing ones, with insert animations.

The adapter caches the flat length in mItemCount, the sum of (children + 1) over all groups. The field comment says only the constructor and update() recompute it. The add method records positionStart from getItemCount() and calls addGroups(groups), then stops. So getItemCount() keeps returning the old total, and the view receives no notification at all. The appended rows stay invisible until a later update() happens to refresh the count.

I'll call updateItemCount() right after addGroups. Then I'll call notifyItemRangeInserted(positionStart, getItemCount() - positionStart), since new groups go at the end. A ranged insert is better than notifyDataSetChanged because it keeps existing holders and animates only the new rows. The count must be refreshed before notifying, because the range is computed from it. The comment on mItemCount needs to list add() too.

If the list of groups is empty, the range count is zero, which is harmless. A test should add groups that have children to a populated adapter. It should then check that getItemCount() grows by the sum of (children + 1), and that an insert is reported at the old count with that length.